The StringBuilders helper has several names for the same thing: create, newBuilder, start and begin. Velocity also goes through FragmentKt.stringBuilderOf. Callers pick one at random, which makes the code harder to read and search. Every caller should use one consistent name for starting a builder from an initial value.

In this presenter, the phone string is built with StringBuilders.create("0"), followed by the area code, "-" and the number. The choice between the other phone and the home phone depends on whether the other area code and number are non-empty and the number is not "0". Elsewhere, the same kind of call is written as newBuilder, start or begin, and Velocity uses FragmentKt.stringBuilderOf with a char. Nothing is broken. The trouble is the spread of names. I'm settling on a single entry point, of. I'm not keeping create or newBuilder, because neither is used everywhere and both read awkwardly.

Here the change is only the method name. The branch condition, the "0" prefix and the later check are untouched, so "03-1234567" for area code 3 and number 1234567 should still come out. Velocity passes a char, so of probably needs a char overload as well as a String one. The old names should probably be removed once every caller is moved, which still needs a project-wide search. A test should pin both phone branches and the exact output text.